In AsyncRetryScheduler, several methods use the generic name obj for their parameters and locals. This hides what each one holds. In completeWithValue and its helper it is the success value handed to the future. In profileFromPoliciesImpl it is the retry profile looked up from the policies. Readers have to trace the call sites to work this out. I'd like these names to describe their role, with no change in behaviour, so the retry code is easier to follow and review.

Right now completeWithValue passes its Object argument straight to completeWithValueImpl. That in turn calls FutureUtils.completeAsRight on the CompletableFuture<Either<Failure, Object>>, so the argument is the successful result. In the nested profileFromPoliciesImpl, the result of function.apply(retryPolicies) goes into a local called obj. If it is null, the method falls back to retryPolicies.getDefaultRetryProfileOverride(), and the whole thing is wrapped in Optional.ofNullable. The existing comment already explains this as a profile lookup. That makes "profile" the natural name, and "value" suits the completion path because it ends up as the Right side.

This is a pure rename of parameters and one local, all private to method bodies. Public signatures keep the same types and order, so callers are unaffected, and Java parameter names are not part of binary compatibility. I'm leaving the other raw types and names in the file, like the Optional and Function without type arguments, for a separate cleanup so this stays easy to review. No other file needs to change. Existing tests should still pass as they are. If any are missing, two are worth pinning down. One checks that completeWithValue completes the future as a Right holding the given value. The other checks that a null lookup falls back to the default override, and gives an empty Optional when that override is null too.